When the seasonal pass history screen is opened through startForResult, it shows whichever pass id an earlier start() call left in shared state, or nothing if no such call happened. The screen should always show the history of the pass the caller means.

The history screen keeps its pass id in jwSeasonalId, a var in the companion object that every instance shares. It gets set by start() and by the "pass_id" extra in onCreate. startForResult builds its Intent with only "parent_activity_class", so no "pass_id" reaches onCreate. The screen then falls back to whatever id the last start() wrote, or to the empty default. That is why the screen can show the wrong pass or none at all.

I'll make startForResult take a jwSeasonalId parameter and put it in the Intent as "pass_id". The existing onCreate path then sets the id the same way it does for other launches. I'll also trim the companion comment, which described the stale-id behaviour. Changing the signature means every caller of startForResult still needs a look so it passes the right id. Setting the shared var directly would keep relying on global state and could still go stale, so I'm not doing that. Despite its name, the method still calls startActivity, and I'm leaving that as it is. A test should launch via startForResult after a start() with a different id and check that the Intent and the resulting screen use the passed id.